The data-binding classes hardcode numeric variable ids: 7 for isLast and 24 for value here, and similar numbers elsewhere. Those ids have to match the ids the project assigns to each bindable name. If the numbering shifts, setVariable quietly returns false and change notifications fire under the wrong id. The binding classes should stay correct whenever variables are added or renamed.

Right now ItemSpinnerDropdownBinding.setVariable compares variableId against the literals 7 and 24. setIsLast and setValue call notifyPropertyChanged with those same literals. The comment above the branch records the mapping too. The numbers only mean something because they happen to match the entries in the project's BR class. Once a bindable name is added anywhere, the entries probably renumber. Then this class would stop accepting its own variables, and listeners would be told about the wrong property. Nothing would fail to compile, so the breakage would go unnoticed. Referencing BR.isLast and BR.value ties each check to the name instead of to a position. I'll import pl.rentera.silesiamarathon.BR for that. Adding a local constant would only move the same literal somewhere else.

Behaviour otherwise stays the same: casts, dirty flags and the unboxing failure on a null isLast are untouched. The stale numeric comment now needs a second look. The same fix is needed in every binding class that uses literal ids: title, user, counterText, item, score, isLoading and label. A test should check that setVariable(BR.isLast, …) and setVariable(BR.value, …) return true and set the fields, and that an unrelated id returns false.